Several dialogs built by the shared dialog helper class no longer line up with the listener classes the rest of the project now uses. The upgrade prompt, the confirm dialog, the option/cancel dialog, the cancel-button setup and the "find app" market dialog still point at old listener names, so this class is out of step with the other dialog code being brought into line alongside it. The helper should refer to the current listeners so everything builds again, while each dialog keeps the same buttons, titles, messages and cancel behaviour users see today.

Right now this helper wires its dialogs to UpgradeOkClickListener on the upgrade prompt's OK button, ConfirmClickListener on the confirm button, ChoiceCancelListener as the cancel listener of the option dialog, CancelButtonShowListener as the show listener installed on FROYO and later, and FindAppCancelListener as the cancel listener of the market dialog. Other dialog code, such as the login and share-in flows, is moving to a different set of listener names in the same pass, so this class has to be updated with them or it stops matching the rest of the project.

The fix I want is a straight reference swap: the upgrade OK button takes DialogCancelListenerA, the confirm button StatusConfirmListener(context), the option dialog's cancel listener ShareInCancelListenerA(context), the show listener DialogShowListener(dlg, callback), and the market dialog's cancel listener ShareInCancelListenerB(context). The alternative of leaving the old classes in place as wrappers would keep two names for one job and work against the cleanup going on in the other files. Some of the target names are unclear for where they sit; a listener called DialogCancelListenerA on an OK button reads oddly. I will check each one's body to be sure it does what the old one did before trusting the swap.

Nothing else in these methods should move. The builder chains, button labels, the choice between R.string.cancel and android.R.string.cancel for the delete option, setCancelable, setCanceledOnTouchOutside and the SDK check all stay as they are. The comment above the option dialog names its cancel listener, so I update it to the new name so it does not point at a class that is no longer used there. I also need to confirm each replacement has the constructor I am calling: no arguments, a Context, or an AlertDialog plus the callback.

A test should open each affected dialog and pin down that the upgrade OK, reset, confirm, cancel, back-press and market-link paths behave as before, and that on API 8 and above the cancel label still goes in the positive slot with the callback handling it.